The premium reminder bottom sheet does not survive a configuration change such as a rotation. When the activity is recreated, the system tries to rebuild the dialog. The dialog holds its button label, hint text and cover flag only in constructor-set final fields, so a recreated instance has none of them. It also has no callback, and both buttons call the callback unconditionally. After a rotation the reminder should come back showing the same label and hint. Tapping either button should simply close it instead of crashing.

Today WarningPremiumDialog takes textButton, textHint and isShowCoverNearFinishing through a three-argument constructor and stores them in final fields. There is no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively, and that needs a public empty constructor. So restoring this dialog either fails outright or yields an instance with nothing to show. onBuyClick and onCancelClick also call callBackWarningPremium directly. The class comment says setCallBackWarningPremium must be called before any tap, and a recreated dialog never gets that call.

The fix follows the usual fragment pattern. The three-argument constructor keeps assigning the fields but also puts the same values into an arguments Bundle. I add an empty public constructor and make the fields non-final. onCreateView then reads them back from requireArguments() before findViews and bindContent run, so the fresh-construction path and the recreated path both get their text from one source. I could have used onSaveInstanceState, but arguments are the mechanism the fragment manager already preserves, and they cover both paths without extra state handling. I keep the constructor signature unchanged, so existing callers probably need no edits.

The callback cannot be restored, because it is an arbitrary object owned by the caller. I make it optional: each click handler checks for null before calling clickBuy or clickCancel, and always dismisses. A recreated reminder then just closes when tapped. The class doc comment and the field comment should be rewritten to describe this. Re-attaching a callback after recreation would be the caller's job, and that still needs a look.

The test should sign in, build MainActivity and show the reminder through startDialogRemindPremium with a known label and hint. It then recreates the activity and finds the fragment by WarningPremiumDialog.TAG. It asserts that acceptText and textWarning show the original strings. Finally it clicks accept and waits until the fragment is gone, which confirms that the callback-less click dismisses without throwing.